The message list test breaks when the pull-to-refresh list view has header rows. It reads the adapter as if position 0 were the newest message and waits for the total count to be exactly 2. Once the list has headers, that reading lands on a header row, not on a MessageBean. The test should find the real message rows however many headers sit above them.

Right now the test waits until `rows.getAdapter().getCount() == 2`. It then casts `getItem(0)` to MessageBean, to check the newest message's title "生日提醒" and its flag "0". After "mark all read" it polls `getItem(0)` again until the flag reads "1". The adapter a ListView returns probably wraps the data in a HeaderViewListAdapter once headers exist, maybe because the pull-to-refresh view adds them. So the count includes the header rows, and position 0 is a header. The wait would then never be met, or the cast would fail.

I'll offset by `rows.getHeaderViewsCount()`. The expected count becomes that value plus 2, and both item reads start at that index. One alternative is to unwrap to the inner adapter, as the customer editing test does. Offsetting keeps the test working whether the adapter is wrapped or not. I leave footers out of the exact-count check here. That is only right if this list has none, so it still needs a look. The customer detail and customer editing tests have the same header-offset problem and get the same fix. The test should still pin the first real row's title, its initial flag, and its flag after marking all as read.